The comment row view holder in the comment list no longer compiles against the current libraries. The support activity type, the toast helper, the V3 analytics logger, the login-callback user type, and the mention text widgets it imports have been renamed or moved to other packages. The holder needs to build again against those dependencies while behaving exactly as before. Tapping a name must still log "other_profile", digging must still prompt login and show the same toasts, and copy must still show its confirmation. This matters because the comment list cannot ship until the holder builds.

The holder binds one CommentListItem through ButterKnife and keeps a reference to the hosting activity, typed as FragmentActivity. Around that it wires several behaviours. A tap on a replier's name opens their profile and sends a V3 "other_profile" event carrying source, user_id and reply_id through MobClickCombinerHs. A dig tap checks IUserCenter.isLogin() first. If the user is not logged in, it starts login with an ILogin.Callback whose onSuccess takes an IUser and re-invokes onCommentDiggClick. Otherwise it toasts through ToastUtils2 when the user tries to dig their own comment or the network is down. Copy puts the comment text on the clipboard and toasts through ToastUtils2. The mention text view and its movement method are imported from the live.detail.comment package.

None of that logic is wrong. What broke is the code around it. The toast utility is now ToastHelper, and the V3 logger is EventLogger. ILogin.Callback now hands a LoginUser to onSuccess. MentionTextView and MentionMovementMethod now live in the live.widget package, beside DrawableImageSpan and UserNameClickSpan. The support-library activity type this holder receives and stores is now exposed as android.support.v4.app.j. That name is unclear, but it is the type the rest of the support library and the callers now use. I need to confirm that the adapter creating this holder passes that same type.

I will keep this to a rename-only update and not take the chance to restructure anything. I could widen the activity field to a plain Context, since most uses only need getSystemService, NetworkUtils, or a toast context. But userCenter.login takes the activity, and its signature probably expects the support activity type, so changing it could shift overload resolution or lifecycle handling. The constructor parameter and the field both change to j, and the rest of the constructor stays as is. That includes the unattached inflate of detail_comment_item and ButterKnife binding before any listener runs. For the login callback, only the parameter type of onSuccess changes. The body still calls back into onCommentDiggClick, so a successful login retries the dig.

Some edge cases need to hold. The self-dig check still compares getUser().getId() with currentUserId() and uses the item view's context for its toast. The offline branch and the copy branch still use the activity. The event name "other_profile" and its three keys must stay identical so existing dashboards keep matching. I should also check that EventLogger.onEventV3 still accepts a Map<String, String>, and that ToastHelper.displayToast still takes a Context plus a string resource id.

Other places must follow the same moves. Anything that imports the old detail.comment mention classes has to point at live.widget, including the generated ButterKnife view binding for this holder and the comment-reply dialog. Login callbacks elsewhere must match whatever user type their callback now declares. Those files pick their own helper names, so I will not assume one name across the codebase, and each one needs a look.

A test should pin down the behaviour that survives the rename. Clicking a reply author should emit "other_profile" with the expected source, user_id and reply_id. A logged-out dig tap should call login and retry the dig when onSuccess fires. Digging your own comment should show no_digging_myself and never reach diggComment. Digging while offline should show network_unavailable. Copy should set the clipboard text and show copy_text_sucess.